If someone picks a file in the photo picker that has a picture extension but is not a readable image, such as a damaged "broken.jpg", it still goes on to the picture editor with the good picks. The editor should get only the picks that really decode as pictures. The good ones should go through as before, so one bad file does not break the edit step.

Today, when the right button in MessagePickPhotoActivity is pressed, the selected files are probably packed into the Note's NoteImages and handed to PicturesEditActivity. As far as I can tell, the only check is that the file was selected, not whether it decodes. A file whose bytes are not an image then reaches the editor, and the cropping and size work there has nothing to decode. I would rather drop such a pick at the point where the note is built than make the editor handle it. The editor works on sizes and crops, and the picker is where the selection turns into a list. I still need to check whether the grid's own size or thumbnail code already trips over the broken file before the click. If it does, it has to tolerate it too.

The test adds a real photo "good.jpg" at 400x300. It then creates "broken.jpg" through addPhoto so it is indexed like any picture, and overwrites its bytes with plain text. It opens the picker with 3, selects grid cells 1 and 2, and presses the right button. It then pins down that the note sent to PicturesEditActivity has exactly one NoteImage, whose mOriginImageUrl ends in good.jpg.